In DeviceUtil, the IP-address helpers declare the network-interface enumeration on one line and assign it on the next. The split adds noise and no meaning. It should be declared and initialized in one statement, with behaviour unchanged, so the helpers read more cleanly alongside similar tidy-ups elsewhere.

Two methods in DeviceUtil, getWifiIPAddress and the one above it that tracks mobileConnected, declare an Enumeration<NetworkInterface> named en. They assign it from NetworkInterface.getNetworkInterfaces() on the next line and then return ipAddress early if it is null. Nothing happens between the declaration and the assignment, so the split is only noise. Merging them into one initialized declaration keeps the call, its position inside the try block and the null check exactly as they are. Any exception from getNetworkInterfaces still goes to the same handler.

I'm keeping this to a mechanical merge rather than reworking the enumeration loop. That keeps the change obviously behaviour-neutral and in line with the matching merges I'm making to the port parse in MDNSBrowseHandler and the DatagramPacket in CustomAudioEncoder. No new tests are needed. The existing behaviour to preserve is the empty-string return when the enumeration is null.